The search-places fragment for Sammelalarmierung is hard to read and maintain. Its comments about lifecycle behaviour refer to opaque names like M0 and a1 instead of the lifecycle callbacks they mean. The helper that shows or hides the clear button is called setProgressVisible, which suggests a progress indicator that does not exist. I want the comments and that helper name to describe what actually happens, with no change in behaviour, so the next person can follow the executor and keyboard handling without guessing.

Right now onDestroyView nulls _binding, and its comment says binding must not be read after "M0". The pause path shuts down searchExecutor with shutdownNow and sets it to null, and its comment says search does nothing until "a1" creates a new executor. The resume path creates a single-thread pool when searchExecutor is null, focuses the search field, shows the keyboard and reruns search(currentText), and its comment again says "a1". From that code, M0 plainly means onDestroyView and a1 means onResume. The comments just use unclear names that match nothing in the file.

The helper called setProgressVisible only toggles binding.clearButton between VISIBLE and GONE. Its own comment says the clear button shows only while there is search text, and search() calls it with text.isNotEmpty(). I'll rename it setClearButtonVisible. I'm not adding a real progress indicator or changing the visibility logic. That would change behaviour, and the task is only about clarity. Since the helper is private, the only caller to update is search(), though I'll still search the file for any other use. I'm also leaving the comment about cancel(false) letting an older running query post results after a newer one as it is. This pass doesn't touch that ordering.

In the related files, the same cleanup replaces "g2()" in MapButtonClickListener's doc with "only dismisses the dialog", and "F0" in the loading DialogFragment with onCreate. The renaming stays consistent across files that way. There's no runtime change, so the check is that the build still compiles and the clear button still appears only while there is text. An existing UI test around clearing or typing in the search field should keep passing unchanged.